The Template class no longer fits its callers. The JSON template parser now passes each processed DataField to template::add. Field fitting can be interrupted, since selectors may throw InterruptedException, but the Template methods don't declare that. There is also no public way to record a parsing or recognition error for a field, or to ask whether any runtime errors were collected. Without these, the callers won't compile, and a caller can't cheaply check for failed fields.

Template today has parseDataField and fitDataField, which catch exceptions and record them themselves, plus addDatafield, which builds a field from an annotation. The parser now collects DataFields itself and hands each one to template::add, so Template needs a public add(DataField). It has to keep the existing split. A field whose isEmpty() is false goes into dataFieldList. An empty one goes into emptyDatafields, so it stays out of getSize, isEmpty, getPages and serialization, and I'll note that in a comment. Next to it I'll add handleParsingException and handleRecognitionException. They store the exception message in parsedErrors or recognizedErrors, so external processing can record failures in the same maps. I'll also add hasRuntimeErrors() as a shorthand for checking that runtimeErrors is not empty.

Selector select now throws IOException and InterruptedException, so fitSelectors probably does too. I'll add InterruptedException to fitDataField and addDatafield rather than wrapping it. That lets the web parser catch it, and lets Recognizer turn it into InterruptedIOException. Other callers of addDatafield will then need a look. Tests should check that add sends empty and non-empty fields to the right collection, that the error handlers store the message under the given field, and that hasRuntimeErrors reflects the map's state.